This controller still calls the older names for the struct data-type constant and for the date helpers that copy a database date and parse a date with a format. Related classes, such as the document mapper, the receipt document builder and the customer SQL code, are being moved to the consolidated type and date API, so this controller is now out of step with them. It should use the same names with unchanged behaviour. Receipts, transfers, shift reports, product sync stamps and invoice payment terms must produce exactly the same dates and empty tables as they do today.

Today the controller builds its empty sub-tables with `new StructValue(DataType.STRUCT)`. That happens in the no-active-receipt header for VatRateInfo, CurrencyInfo, DocItems, DeletedDocItems and DeletedVatRateInfo. It turns database dates into `CalendarDate` with `DateFactory.copyOf(...)`, and the shift report parses its start and end times with `DateFactory.parseWithPattern(format, ...)`. The document mapper already uses `DataType4` for its column types, and the receipt builder and customer SQL code are moving to `DataType4.STRUCT` and `DateFactory.fromDate`. This class is the one still using the old spellings.

The change itself is mechanical. I swap `DataType.STRUCT` for `DataType4.STRUCT` in the header setup. Each `DateFactory.copyOf(x.getDate(...))` becomes `DateFactory.fromDate(...)`: receipt DateTime in both receipt builders, the product `Zmiana` sync stamp, the transfer document `Date`, the read-only `LastUpdate` overrides for docTime and writeTime, the session `zmTime`, and the invoice `DateOfIssue` and `PaymentToDate`. The shift report switches to `DateFactory.parse(format, field)`, keeping the same argument order. I leave `DateFactory.of`, `fromMillis`, `now` and `DbOps.serverTime` alone, since nothing here asks for them to change.

I could add thin aliases on `DateFactory` for the old names and leave this file untouched. That would keep two names for one operation and make the split between this controller and its neighbours permanent, so I would rather update the call sites. Before relying on that, I still need to check that no other code in the project depends on `copyOf` or `parseWithPattern`.

The real risk is semantic rather than syntactic. I need to confirm that `fromDate` yields an independent `CalendarDate` just as `copyOf` did. The product sync stamp and the transfer date are kept and reused later; `transferDate.toJavaDate()` feeds `fromMillis` for the shift open time. A shared mutable instance there could shift times unexpectedly. Null handling matters too. The comment on `zmianaTowgrup` says the stamp must not be null when no record is written, and the session and invoice paths assume a value exists. If `fromDate` treats null differently from `copyOf`, those paths change behaviour, so I must look at its contract. Likewise `parse` must honour the given `format` and fail the same way on bad input as the old call did, because the report string is split on ";" and taken field by field.

For the invoice path, `date_only` is first built from year, month and day, and is later reassigned from `DateOfIssue` in full. `date_expire.daysUntil(date_only)` then feeds the payment term, which per the comment should be 0 when both dates are the same day. That calculation has to come out the same after the switch. For `DataType4.STRUCT`, I should confirm it is the same kind of struct marker the save side expects for these empty tables. The receipt builder makes the same change for CurrencyInfo, DeletedDocItems and its item, lot and param tables, so both sides stay consistent.

Tests should pin a receipt's DateTime round-trip from the stored document. They should cover the product sync stamp after writes, and a transfer-driven shift open where the end time is the transfer date plus Param3 seconds. They should parse a shift report string with the configured format, and compute the payment term for same-day and later due dates. Finally, a no-active-receipt header should still carry the five empty struct tables.